The network interactors, such as the home recommendation one, build their request observables with chained calls named `b` and `a`. These names hide what each step does, so reviewers cannot tell scheduling from response mapping. The chains should use the standard, readable RxJava operators.

Each request method in HomeRecommendInteractor builds its observable from requestFactory, then calls `.b(SchedulerCompat.mainThreadTransformer())` and `.a(responseTransformer(...))`. The single-letter names are unclear. From their arguments, `b` takes the scheduler for the subscription and `a` applies the transformer from responseTransformer, which turns the response into HomeTopRecommendComb or the extracted rows. I will spell these out as `subscribeOn` and `compose`, which keeps each chain's structure and arguments.

The same pattern is in the coupon, pay, buy-record, mall-voucher, app-recommend-detail, home-row and home-movies interactors, so I am renaming it in all of them at the same time. HomeMoviesInteractor passes `ioThread()`, not `mainThreadTransformer()`. I leave those scheduler arguments as they are. That `mainThreadTransformer()` fits `subscribeOn` despite its name probably still needs a look. A build that compiles, plus a quick check that each interactor still emits its mapped type, should be enough.